Several tests in KnockBackFixerTest check that a player's combo has ended: the player is no longer tracked in the plugin's combo map, their knockback effect no longer reports combo mode, and their maximum no-damage ticks are back to 10. Each test spells these checks out by hand, and one of them words them differently from the others. I'd like the "combo has ended" expectation written once and used the same way everywhere, so the tests read more clearly and agree on what "ended" means. Behaviour must stay as it is: all existing tests should still pass.

Right now three tests check the end of a combo by hand. The knockback-after-distance test and the death test both assert that `plugin.getComboMode()` does not contain the player, that `plugin.getKnockbackAPI().get(player).isInComboMode()` is false, and that `getMaximumNoDamageTicks()` is 10. `leftoverComboIsClearedWhenComboModeIsOff` checks the same idea another way. It keeps a local `PlayerEffect` and asserts on it directly, requires the whole combo map to be empty, and then checks the 10 ticks. Three copies of one rule invite drift, and the third copy has already drifted.

I'll add a private `assertComboEnded(CraftPlayer)` next to `assertVelocity` that holds the shared form, and call it from all three tests. In the leftover test, the check changes from "map is empty" to "map has no entry for bob". That only weakens it in theory, because bob is the only player ever put into the map there. It also reads the effect again through the API instead of holding a reference. That only matches the old check if `get` gives back the same effect object each time, which is probably true since `setComboMode` on the fetched object is meant to stick, but I should confirm it. With the local variable gone, the seeding call can be written inline as `plugin.getKnockbackAPI().get(bob).setComboMode(true)`.

After the edit, the `PlayerEffect` and `assertTrue` imports may no longer be used. I need to check whether other tests in the class still use them, and remove any that don't. No production code changes. The tests still cover the same things: clearing the map entry, turning off the effect's combo flag, and putting the 10-tick no-damage delay back. All three tests should stay green.